The Hafenfunk chat screen can only show one room's messages and send into it. Users can't see which other rooms exist to switch between them, and they can't delete their own messages. The chat needs both so it is usable beyond the single city room.

Today ChatRepository wraps only two calls over ApiService: fetching a room's messages page by page and sendMessage, which posts a ChatTextRequest into a room. The new chat view model needs to load the room list for the room chips and to delete a user's own message, removing it on success or showing the error as a notice. Neither call goes through the repository yet. Blocking a user is different: the view model calls blockUser directly on the API service, so that one doesn't belong here.

I'll add fetchRooms, returning ApiResult<ChatRoomList>, and deleteMessage(id), returning ApiResult<Unit>. Both wrap the API in safeApiCall, the same way sendMessage does, so failures come back as ApiError and the view model can handle them without try/catch. That needs the ChatRoomList import. The ApiService methods getChatRooms and deleteChatMessage still need a check that they exist with matching return types. A test should pin down that a failed delete yields ApiError, not an exception, and that a successful one yields ApiSuccess.